When the fragment receives a vehicle-scene change before its view model is ready, the wait-for-view-model handshake can hang the caller forever or wake too early. The signal can be missed, or a spurious wakeup can let the code continue with a null view model. Scene changes should reliably wait until the view model exists, and then apply.

At present, the scene-change path takes `lock`, sets `waitingForViewModel`, and calls `condition.await()` once. After unlocking it clears `waitingForViewModel` outside the lock, then calls `contentFragment.onVehicleScenesChanged`. `unlockCondition` reads `waitingForViewModel` before taking the lock. That makes a lost wakeup possible. The signaller can read the flag as false just before the waiter sets it and awaits, so it never signals. The waiter also sleeps without rechecking anything, so a spurious wakeup lets it continue with `viewModel` still null. Since `viewModel` is written on one thread and read on another without a lock around the write, it also needs `volatile` for visibility.

The fix is the standard guarded wait. The waiter loops on `while (viewModel == null)` around `await`. The signaller takes the lock first and then checks `waitingForViewModel`. Clearing the flag moves inside the `finally`, under the lock, so a later `onResume` does not signal when nothing is waiting. I am keeping the flag rather than always calling `signalAll`, because it keeps the log meaningful. It is harmless now that it is read under the lock.

Remaining edge cases: an interrupt still exits the wait with `viewModel` possibly null, and the code still goes on to `onVehicleScenesChanged`. Whoever assigns `viewModel` should do so before calling `unlockCondition`; that still needs a check.

A test should pin down two cases. First, a scene change started on a background thread before the view model exists completes after the view model is set and `unlockCondition` runs. Second, a spurious signal sent while the view model is still null does not release the waiter.